In the error/favourite question browser, the paging behaviour breaks after more questions load. A swipe that stays on the same page in the middle of the list can wrongly start loading or show the "you've browsed everything" dialog, when this should only happen when pulling past the last loaded question. Each new page of data also seems to add duplicate swipe handling. If the end-of-list dialog is closed by tapping outside or pressing back, the pager stays frozen and the dialog never shows again. Browsing should keep working whichever way the dialog is closed.

Right now, every time a page of questions arrives, the load callback refreshes the indicator, notifies the adapter, and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. That callback runs once for every loaded page. So after page 2 or later, the pager holds several listeners, and each one reacts to the same idle event, fetching more data or trying to show the dialog. The isDialogShowing guard stops dialogs from piling up, but duplicate requests and duplicate onPageSelected handling are still possible. I'll keep the listener in a field, pageChangeListener. Before making a new one I'll remove the old one, then register the new one. I want to keep building it in this spot rather than move it into setup code. It captures state tied to this load, and a single replaced instance is the smallest change that keeps it correct.

The second fault is the condition in onPageScrollStateChanged. The pageIdle flag already tells me the drag settled without changing page. But the position test is currentPosition <= total - 1, and that holds for almost every position, so any drag that springs back counts as "at the end". The comment beside it says the only case should be pulling past the last loaded question. So the test should be currentPosition >= questions.size - 1, measured against what is loaded now rather than the overall total. Using >= rather than == also covers a position that is briefly past the list during a refresh. That case is probably harmless, and it stays on the safe side.

The third fault is the dialog. Before it shows, the pager is disabled and isDialogShowing is set. According to the existing comment, only the cancel path clears the flag and re-enables the pager. Dismissing by tapping outside or pressing back skips cancel, so the pager stays disabled and the flag stays set, and the dialog can never come back. I'll set an xPopupCallback on the PopupInfo with a SimpleCallback whose onDismiss clears the flag and sets viewPager.isEnabled back to true, on the same question. It only acts if isDialogShowing is still true, so a cancel that has already run its reset isn't repeated. The confirm path probably ends the activity with the 2022 result. Re-enabling the pager there should do no harm, but I still need to check that confirm doesn't rely on the pager staying disabled. isDestroyOnDismiss stays false, and the comment needs to say that the flag is now cleared on any close.

Tests should cover these points. After loading several pages, a single idle event fires the end-of-list logic only once. A spring-back drag in the middle of the list does nothing. The same drag on the last loaded question fetches more data, or shows the dialog when no pages remain. Closing the dialog by tapping outside or by back leaves the pager enabled on the same question, and pulling past the end again shows the dialog again. Cancel still jumps back to the first question.